In a couple of activities that use the wheelpicker library, some wheelpicker imports sit in a separate group after the QMUI imports, cut off from the other wheelpicker imports. The import block should read in one tidy order, with every wheelpicker import grouped alphabetically, so the headers are easier to scan and stop causing needless merge noise.

Right now this file imports OnOptionPickedListener, CityEntity and ProvinceEntity in a stray block after the QMUI imports, just before the f.e.a.p.h_2 import. The rest of the wheelpicker imports (AddressPicker, DatePicker, OptionPicker, the contract listeners, CountyEntity, DateEntity, UnitDateFormatter, DateWheelLayout) already form a sorted group above. They were probably appended when option-picker support was added and never merged in. I'll move each of the three into its alphabetical slot: the listener after OnDatePickedListener, CityEntity ahead of CountyEntity, and ProvinceEntity between DateEntity and UnitDateFormatter. The h_2 and kotlin imports keep their place.

The same stray block exists in the other activity, with OnOptionPickedListener and ProvinceEntity, so I'll fix both files together to keep them consistent. It is purely a reordering. No import is added or dropped, so the compiled classes and behaviour stay the same. There is nothing to unit-test. A compile of both files is enough to confirm nothing went missing.